A SAML login is rejected with "Error al procesar credenciales." and sent to the security error page whenever the token leaves out an optional profile list, such as profile names or system ids. The profiles that are present should still be built from the lists that do arrive, and the user should log in. Users whose identity provider omits those lists are locked out today.

When a profile attribute is missing, `obtenLista` in the SAML servlet returns the raw result of `StringUtils.split`, and that is null. The code that builds each profile indexes into every list, so a null list probably throws. The failure is then caught and turned into a forward to /errorSeguridad.jsp with "Error al procesar credenciales." and no session. The existing error-path test pins exactly that: ids and system codes present, no system-id list, and a rejected login. Partial lists already work. The happy-path test shows a second profile with a null name and its own `idSistema`, so only a wholly absent list fails. I want to fix this in one place. Making `obtenLista` hand back an empty array through `ArrayUtils.nullToEmpty` gives every call site the same "shorter than ids" case it already handles. The alternative is a null check at each use, which is easy to miss when the next list is added.

In the test I take the old rejection case out of the error test, since it no longer describes wanted behaviour. I add to the happy-path test a token with only `PERFILES_IDS=1` and `PERFILES_COD_SISTEMAS=S1`. Processing it must leave a login in the session whose first profile has id "1" and code system "S1".